When an audio file is opened in the splicing editor from this screen, the extract screen or the edit chooser dialog, the duration arrives as the raw millisecond count as text. The transformation editor already gets a human-readable duration. The splicer should get the same formatted duration so it shows correctly.

In AudioShowActivity the splice button builds its bundle with "" + VTBStringUtils.getLocalVideoDuration(audioPath). That puts the bare millisecond number, as a string, under "duration". The transformation branch in the same class already passes DurationFormatter.format(...) of the same value. The comment there says this branch is the exception, so the splicer is the odd one out among screens that display the value. The same raw-text pattern probably feeds SplicingActivity from AudioExtractActivity and AudioEditChooserDialog, so all three need the formatted string, or the splicer will show different text depending on where it was opened from. Cropping and mixing keep the raw millisecond string, and I won't change them.

Fixing the caller is simpler than having SplicingActivity parse and reformat. The fade code there measures the file itself anyway. With the splicer changed, the transformation comments here and in the dialog are out of date and need rewording. A test should check that every entry point into SplicingActivity passes the same DurationFormatter output for a given file.